The PIN tests only exercise the PIN screen in isolation. They build the PIN activity by hand, call the fragment's callbacks directly and patch the user singleton through reflection. So they confirm a result code but never what the member sees afterwards. We want the PIN check before the payment details covered as a logged-in member meets it: opened from the settings menu, PIN typed on the keypad, and the result returned to the main screen. The right PIN should open the payment tab. Three wrong PINs should log the member out. Back should change nothing. An enrolled fingerprint should pass the check.

Today the test sets itself up around the app rather than through it. It tries UserController.getInstance() and, if that throws, calls init2 with a listener that does nothing. Afterwards it nulls the private "instance" field by reflection. Each test starts InsertPinActivity from an Intent built by hand, looks up the PinInputFragment in R.id.content_frame, and calls onPinCodeSaved or onPinCodeVerified directly. The assertions stop at isFinishing, the result code, the stored PIN and its counter, and the login state. Nothing checks what Main does with result 2 or RESULT_OK. Nothing checks whether the wrong-try count is ever shown, or whether the keypad reaches those callbacks at all.

The gap is that the interesting behaviour lives in the round trip. Main starts the PIN check for a request code, and the returned code decides whether the payment tab opens or the member is logged out. A test that never hands the result back to Main cannot catch a break in that handling. The reflection hack on the singleton is also fragile: it depends on test order and on a private field name.

So I'll drive the real app. I'll launch it through the shared AppStart helper, log in with TestSession, and store a hashed "4711" with the counter at 3. Then I'll open the payment details from the menu by tapping the settings entry and then item 6. I'll take the next started-for-result intent from Main and assert its request code is 4. I'll build InsertPinActivity from that exact intent. After the PIN activity finishes, I'll feed its result code and result intent back with receiveResult and idle. Then I'll assert on the fragment Main shows.

For entering PINs I'll reuse the keypad typing helper in LogInTest rather than the fragment callbacks, so the buttons and their wiring are covered. Teardown becomes AppStart.stop(), and the init2 and reflection code goes away. The PIN-setup test probably belongs with the login flow now; that coverage needs a check in LogInTest before I drop it here.

Four cases need pinning down. The right PIN after one wrong try should show "2" in txt_num_wrong_pin. Once accepted, Main should show CreditCardsFragment and the counter should be back at 3. Three wrong PINs should keep the activity open after two and finish with result 2 after the third. Main should then log the member out, show MySasFragment, and leave the counter at 3. Back should give RESULT_CANCELED, keep the member logged in, and not open the payment tab. That edge case was untested before.

The fingerprint path needs more setup. I have to grant USE_FINGERPRINT, declare the fingerprint system feature, mark the hardware as detected with one enrolled print on ShadowFingerprintManager, and enable fingerprints in AppPreferences before opening the check. I'll assert the "FingerprintDialogFrag" dialog is present. Then I'll make authentication succeed, idle, expect RESULT_OK, and expect CreditCardsFragment after the round trip. This depends on AppStart offering tapMenu, idle and shown. It also needs the other screen tests to share AppStart, so the app is started and stopped one way across the suite.